The hardware test screens call the shared bottom dialog with mismatched callback argument names, so they no longer compile against one signature. In the screen test, the confirm button should report state 1 (normal) and the cancel button state 2 (abnormal), matching the gravity test.

Right now the screen activity passes `cancel` and `confirm` lambdas to `HarTestBottomDialogUtil.showDialog`. Other callers use their own names: `onConfirm`/`onDismiss`, `onConfirmClick`/`onCancelClick`, `confirmClick`/`cancelClick`, `onCancel`/`onOK`, plus `isVisibility` for the shadow flag. The dialog is settling on `confirmListener` and `cancelListener`, with `hasShadowBg` for the flag, so every caller has to use those names. In this activity the `cancel` lambda sends state 1 and the `confirm` lambda sends state 2. The comment above `onKeyDown` calls 1 abnormal and 2 normal, which is backwards from the gravity activity, where confirm gives 1 and cancel gives 2.

I could simply rename `cancel` to `cancelListener` and `confirm` to `confirmListener`. That would keep the screen test's result codes inverted compared with its siblings. Instead I bind the state-1 lambda to `confirmListener` and the state-2 lambda to `cancelListener`, and I correct the comment so it says 1 is normal and 2 is abnormal. The Back key still reports 3 and stays as it is. The other activities get the same renames. `HarTestingActivity`'s `requestCamera` call also drops its second argument, which probably follows a signature change and still needs a look. A test should check that confirm returns state 1, cancel returns 2, and Back returns 3.